The save-result dialog in SaveResultCallback labels and wires its back and share buttons through the positional names getFirstButton and getSecondButton. These hide each button's role. The dialog API now names buttons by role (negative, positive), as other dialogs in the project do, and this callback should match.

Right now SaveResultCallback shows the dialog, then sets three labels: "返回" on getFirstButton, "去分享" on getSecondButton, and "立即听写" on getThirdButton. It then attaches BackClickListener, ListenClickListener and ShareClickListener. The listeners are attached in a different order from the labels, and the comment already warns that they are matched by button, not position. Positional accessors make that easy to get wrong. Back is the negative action and share is the positive one, so I use getNegativeButton for back and getPositiveButton for share. This follows the same move in CompetitionLevelClickListener, which switches from a cancel/confirm pair to getNegativeButton and getPositiveButton.

The third button has no positive/negative meaning, so getThirdButton stays as it is. Before relying on the mapping, I still need to check in the dialog class that the negative button is the old first button and the positive button is the old second one. A test should pin down that tapping the button labelled "返回" runs BackClickListener, "去分享" runs ShareClickListener, and "立即听写" runs ListenClickListener.